Composable functions such as ColorPicker still take and cast the composer through the unclear names e0.i_2 and e0.x_2. They should use the readable Compose runtime names, Composer and ComposerImpl, consistently across files, so the UI code is easier to follow and maintain.

Today ColorPicker takes its composer parameter typed as i_2 and, after three g_2.w calls, casts it to x_2 into composerImpl. After that it calls g0, k and the other methods on it. The names say nothing about what the types are. Elsewhere the code already imports androidx.compose.runtime.MutableState, so the readable runtime package is in use. I am swapping the imports of e0.i_2 and e0.x_2 for androidx.compose.runtime.Composer and ComposerImpl, and updating the parameter type and the cast to match. The calls made on composerImpl stay exactly the same.

This is a cross-file change. InstallScreen, LicenseSection, LoadingAnimation, OpenPublisherApp, ColorPickerDialog and the lambda classes all get the same rename. That matters because callers pass composer objects between these functions, and the signatures have to agree. I still need to check the remaining callers of ColorPicker and any restart lambdas that re-invoke it. The other e0 imports such as b2_2, o1_2 and r2_2 stay as they are for now. A build that compiles and a smoke test where the color picker renders and responds are enough to pin this down.